Scheduling a reminder and checking for text-to-speech engines are done through several differently named entry points, such as setAlarm, onVoiceOptionClicked and checkTtsInstalled. The names are inconsistent and make the flow hard to follow. The click listeners that trigger these actions should call the consolidated reminder-scheduling and TTS-engine-query operations, and behaviour should stay the same.

In AlarmClickListener's onClick, one branch builds a reminder for the current hour and minute with all seven days enabled. It calls reminder.setAlarm with the quit dialog's context, then inserts the reminder through ReminderRepository on the main-thread observer. The default branch casts the target to SettingsFragment and calls onVoiceOptionClicked. DismissClickListener2 reaches the same TTS concern through owner.checkTtsInstalled. The reminder and settings APIs are being renamed to schedule and queryTtsEngines, so every caller has to move with them. The old entry points also duplicated one another, so I am not keeping them as aliases.

The change here is only at the call sites. Ordering stays as it is: schedule runs before the insert, and the cast to SettingsFragment in the default branch is unchanged. Other callers of setAlarm, onVoiceOptionClicked or checkTtsInstalled elsewhere still need a search. A test should check that clicking schedules the reminder and still inserts it. It should also check that the default branch and dismissal both trigger the TTS engine query exactly once.